Several views build colours from raw hex or integer literals, such as 0x00000000 or -0x1, where a standard named colour exists. These are hard to read at a glance. In the filter adapter, the grid's transparent selector should state its intent clearly, with no change in behaviour.

In FilterAdapter's group view setup, the grid gets spacing and centre gravity, then a ColorDrawable built from 0x00000000 as its selector so items show no press highlight. The value is right, fully transparent. A reader still has to decode the literal to know that, and elsewhere in the codebase the same idea is written as 0x00000000 or 0. Color.TRANSPARENT is exactly 0x00000000, so swapping it in keeps the drawable identical and makes the purpose obvious. This only needs the android.graphics.Color import.

I'm choosing the framework constant over a project-level named constant, because transparent has a standard name. A custom constant only makes sense for brand colours like the red used in the contract adapter. The sibling call sites in CardPriceHomeFragment, MoveTouchCallback and the white backgrounds get the same treatment so the style is consistent. There is no behavioural edge case, and no test beyond the build itself is really needed.